The operator setup screen calls its skip/cancel button through the fully qualified androidx.compose.material3.TextButton, while every other Material component in the file goes through a plain import. That inconsistency makes the code harder to read. Tidy it so the button reads like its neighbours, with no change in behaviour.

In OperatorSetupScreen the Save button is a Button brought in by import. The button below it, which only calls onDone and leaves the stored prefs alone, spells out the whole material3 package path inline. Nothing in the file seems to need the qualified name. I expect no other TextButton is in scope that it would clash with, though a build will confirm that. So the long form is just noise. The fix is to import androidx.compose.material3.TextButton next to the other material3 imports and use the short name at the call site. The onClick, the fillMaxWidth modifier and the content stay exactly as they are.

I'm not adding a type alias or a wrapper composable. That would be more indirection than one call site is worth. This is part of a wider tidy-up of small clutter across the app, and it changes nothing at runtime. No new test is needed. A successful compile, plus the existing UI checks still passing, is enough.